When someone logs in by phone, no country is stored, so the city picker has no country to show. Its title bar's right-hand country button should then read "选择国家", and a tap on it should open the country chooser. Otherwise the user has no visible way to pick a country. A test should hold this in place.

The existing tests in CardJobsTest check city selection, for example that the session's city id becomes 6. None covers the case where UserSessionManager holds country id 0, which is what a phone login probably leaves behind. In that state the title bar's right view in NewLocationActivity needs to carry the word "选择国家". A blank button would be useless, and a tap should start ChooseCountryAndCitysActivity for a result. I still need to check that NewLocationActivity actually sets that text when the id is 0 and does not leave it empty.

For the test I set the country id to 0 and build the picker. I read the right view of the TitleBar under R.id.title and assert its text. Then I tap it with BackendAnswers.tap rather than performClick. tap lays the window out at 1080×1920 and sends the touch to wherever the view shows, so it fails if the button has no size or something else lies on top. That is the real failure mode for an empty label. Last, I assert that the next activity started for result is the country chooser.